The update installer rebuilds the downloaded APK's File by turning it into a string and back. That step adds nothing and makes the code harder to follow. It should use the downloaded file directly and build the install URI exactly as it does today.

After writing and closing the download streams, the installer makes a second File, file_path, from outputFile concatenated with an empty string. It passes that copy to Uri.fromFile and, on Android N and above, to FileProvider.getUriForFile with the package name plus ".provider". A File built from another File's string form points to the same path, so the copy changes nothing. It is leftover noise, much like other small redundancies being tidied across the project, such as needless Integer conversions and unused locals.

I'll pass outputFile straight to both calls and drop file_path. The SDK_INT branch, the provider authority, the Intent built with ACTION_VIEW and the EXTRA_NOT_UNKNOWN_SOURCE extra stay as they are. There is no edge case to worry about, because the path string is identical either way. A test, if there is one, should confirm that the install intent's URI still resolves to the downloaded file: a file URI below N and a provider content URI on N and above.